The signed-in start test expects the app to land on the new home screen. The seeded test customer, however, has a feedback request pending, and the dashboard now opens rate-us on top of home. The test should check this real startup flow: rate-us is shown, home sits beneath it, and the bottom nav stays visible.

Right now signedInOpensHome signs in through Backend, calls launch(), and asserts that the destination it returns is R.id.newHomeFragment. The seeded customer has a pending feedback request, so the dashboard navigates to rate-us over home. That navigation probably happens after some async work, which means the destination launch() returns can't be trusted. I'll call launch(), then poll the nav controller's current destination. Each pass sleeps 50 ms and idles the main looper, until the destination is R.id.rateUsFragment or a 5-second deadline runs out. Idling only once is not enough if the request finishes off the main thread.

After the loop, I'll assert three things. The current destination is rateUsFragment. The previous back-stack entry is newHomeFragment, which proves home loaded first and rate-us sits on top of it. The bottomNav is still VISIBLE.

The deep-link test has the same startup, so it needs the same wait. There it should then pop rate-us, the way a user closing the dialog would, before it dispatches the unknown link.